Balancer, the amplitude and normalization dialog, keeps its state in private fields with meaningless short names such as _k, _ur, _kk and _u. Anyone reading the event handling has to work out that these are the scale text field, the NMLZP model, the listener to notify, and the "balance" command string. That makes this class slow and error-prone to maintain, and the problem gets worse because a local float named k sits next to the field _k. I want these fields to have descriptive names, with no change at all to the dialog's behaviour or to what listeners receive.

Balancer builds a dialog that edits an NMLZP model. The text field showing the amplitude scale is held in _k. The model is _ur, the ActionListener given to the constructor is _kk, and the command string sent to that listener is _u, which is set to "balance". The constructor stores the model and listener and then calls createEditor. After that, the amplitude and step handlers read or write the contrast through _ur, read or update _k, and fire a new ActionEvent to _kk carrying _u. selectMode works the same way for the normalization type and the AGC sample count.

The trouble is readability, not behaviour. None of these four names says what the field holds. In the "-<" and ">+" branches, a local float k is read from _ur.getContrast(), adjusted, written back into _k, and passed to _ur.setContrast(k). So k and _k sit side by side but hold different kinds of things: one is a number, the other is a Swing component. The two fields that already have clear names, _agcT and _editor, show what the others should look like. I will rename _k to _scaleField, after the "Amplitude Scale:" label it sits beside. _ur becomes _model, _kk becomes _listener, and _u becomes _command.

I am keeping this to a pure rename on purpose. The code itself suggests other clean-ups. The same three-statement pattern (set the text, set the contrast, fire the event) repeats in the "-<" and ">+" branches and could become a helper. The TP values 0 through 8 could become named constants. The step rules also differ at exactly 2: "-<" takes 0.2 off while ">+" adds 0.4. Touching any of that changes what a reviewer has to check. Keeping this step mechanical means the only question is whether each use was renamed consistently. Anything structural can come later, on top of names that make sense.

There are a few things to keep exactly as they are. The ActionEvents fired from inside the nested listener pass this, which is the listener and not the Balancer. The comment says so, and the rename must not turn it into Balancer.this. Everything else stays too: the value is shown truncated to two decimals with (int)(k*100)/100f, the 0.02 floor, the "amplitude" and "agct" action commands, and the trim before Integer.parseInt. Before settling on the new names I should check that none of _scaleField, _model, _listener or _command is already declared in Balancer or in its nested listener class. A clash there could make a use point at the wrong member without any compile error.

All four fields are private, so probably nothing outside the class refers to them. Still, I should search the project for any reflective access or string-based lookups of field names before calling the work finished. Inside the class, every use has to change together. That means the constructor, createEditor (the scale field setup, each radio button's initial selection through getTP(), and the AGC field's editability and text), the amplitude and step branches of actionPerformed, and selectMode.

A test should show that nothing observable has changed. Starting from contrast 1.0, pressing ">+" should show 1.2 in the scale field. Pressing "-<" at a contrast of 0.1 should floor it to 0.02. Entering a value in the scale field and pressing Enter should call setContrast with the parsed value. Every one of these actions should notify the listener exactly once, with the command "balance". Choosing AGC should make the sample-count field editable and fill it from getAGCN(). If such tests already exist, they should pass unchanged.